Several of the newer verification tasks put together their user-visible text as hard-coded English strings. This covers the process-alive check, the Oracle patch check, upgrade suitability, system architecture, kernel version and kernel parameters, packages, and port availability. The affected text includes constraint names, test descriptions and error descriptions. That text never reaches the translatable PRVG message catalog, so it cannot be localized. It also has no message IDs, *Cause or *Action text, and it reads differently from the rest of the tool's output. All of this text should come from the catalog, with proper IDs and cause/action guidance where errors are reported.

Today classes such as TaskProcessAlive and TaskOraclePatch keep their constraint name as a literal. One example is CONSTRAINT_NAME = "Process alive". They build error descriptions by concatenation, such as "Process \"" + m_processName + "\" is not running on node \"" + node + "\"." Descriptions are built the same way. None of this goes through the message bundle that the other checks use via s_gMsgBundle.getMessage. So a non-English installation still gets English here, and the messages carry no PRVG identifier that a user could look up.

The fix is to register each string in the PRVG catalog. That means an entry in the resource bundle PrvgMsg, keyed by number, holding the text and its *Cause and *Action lines. Each entry also gets a named constant in the PrvgMsgID interface so callers refer to it symbolically. I'm taking a contiguous block starting at 14350 for these tasks. The messages run from PROCESS_ALIVE_NAME through PORTS_IN_USE at 14380. I give the placeholders positional arguments ({0}, {1}, {2}) in the same order the call sites will pass them: process and node, patch and home and node, node and actual and required value, and so on. Getting that order right matters more than anything else here, because a swapped argument would produce a plausible but wrong sentence.

One alternative the code suggests is to keep concatenating and only move the fixed fragments into the catalog. That breaks translation, since word order differs between languages. So each sentence becomes a single message with placeholders. For TaskOraclePatch, the RAC and non-RAC failures become two separate messages, 14358 and 14357, rather than an inserted "Oracle RAC " fragment. The "name in home" form also gets its own message, 14355. The plain name plus patch case still appends to CONSTRAINT_NAME, which I accept for now. The requirement fragments "in the range {0}" and "at least {0}" are separate messages. The kernel parameter errors can embed them as the {3} argument. That is less clean for translators, but it avoids multiplying every parameter message by each requirement type.

Name and description messages only need text, so their *Cause and *Action stay empty, as other name entries in the bundle do. Error messages get real causes and actions. For example, 14359 points at ''opatch lspatches'' failing, and 14353 tells the user to examine accompanying messages, because TaskProcessAlive still wraps it with getMsgWithExecutionDetails. Name lookups pass false to getMessage and errors pass true. I take that flag to be the switch that prefixes the message ID on error text.

Beyond this interface and the bundle, every task class must switch to the new lookups. Some failures already have a generic message. In TaskArchitecture, for instance, the failure to obtain the architecture can reuse the existing 8352 message from s_msgBundle with CONSTRAINT_NAME and the node. It does not need a new ID. I still need to check that the IDs 14350–14380 aren't used elsewhere in the catalog. I also need to check that the message-file source, if one is maintained separately, gets the same entries.

Tests should pin the rendered text for each converted call site. The process-not-running, patch-not-applied (both RAC and non-RAC), list-failure, and kernel parameter messages should come out with the arguments in the right slots. Every constant in the new range should resolve to a bundle entry. Default element names and descriptions should match what the tasks produced before, apart from the intended wording changes.